The payment code looks up its user-facing strings through separate resource-holder classes, PaymentResources and PaymentResources2, instead of the app's generated R class. Error dialogs, the purchase spinner text, the help URL and store identifiers all go through these classes. This adds a layer that has to be kept in step with the real resources, and it hides from tooling which strings the payment flow uses. The Play Store, Market, Turkcell and Amazon billing paths should refer to the app's own string resources directly, and behave exactly as they do now.

Today the Play Store purchase activity takes every app-specific resource id from PaymentResources2. That covers the help URL that createErrorDialog localizes and parses once, the "learn more" negative button, the spinner text passed to ProgressDialogs.create before helper.purchase runs, and the title and message pairs for dialog ids 1 and 3. The ids are plain ints handed to getString, getText, setTitle and setMessage, so the holder class only passes values along. The cost is that two holder classes, PaymentResources and PaymentResources2, probably mirror entries in the app's strings and must be kept in sync by hand, with no compile-time link to the real resources.

The direct route is to import com.velbetec.speechtrainer.R and use R.string.* everywhere the holder fields appear. The field names are the same as the resource names: market_help_url, market_learn_more_button, purchase_spinner_text, market_cannot_connect_title and _message, and market_billing_not_supported_title and _message. So the swap is one-for-one and the call shapes stay the same. I could keep the holders and only fix what their fields point to, but that keeps the extra layer. It also leaves the payments package depending on classes that exist only to hold ids. Tying the payments package to the speechtrainer app's R is a real coupling, but these activities already run only inside that app.

The same swap has to happen in MarketBuyingActivity, which uses PaymentResources, in TurkcellBillingServiceProvider, in AmazonBillingServiceProvider and in PurchaseButtonView. The others use PaymentResources2, and their imports of it go away. Turkcell also reads turkcell_application_id and billing_service_id. Amazon reads amazon_store_url_format, which is formatted with the package name. Every one of these must exist under R.string, or the build fails, which at least catches a missing entry at compile time. After that I should check for any other users of the holder classes before deciding whether they can be deleted. I also need to check the manifest and resource files so the import resolves.

Behavior in the Play Store activity stays the same. The help URI is still resolved when the dialog is built. Ids other than 1 and 3 still return null with no listener attached. The OK button still just dismisses. A test should pin down that the cannot-connect and billing-not-supported dialogs show the expected title, message and help link. It should also check that the spinner shows the right text, and that Amazon's store URL still contains the package name.